After a user invites a phone number and the invitation is sent, the invitee list reports that phone as no longer selected, and the server's account record marks it as not invited, so the invitation looks withdrawn. A sent invitation should stay invited on both sides.

In the current journey, ana registers, invites "555-301-0040", and the listed entry comes back normalised to "5553010040" with getSelected true. Right after that, the first entry in getInviteeList reports not selected, and the second phone in ana's server account has "invited" set to false. So the step that sends the invitation probably also clears the selection and pushes invited=false to the server, treating a sent invite as used up. That is the wrong model. Sending should leave the invitee's state alone and not withdraw it.

I would rather take the clearing out of the send path than have the client re-invite after sending. Re-inviting would add a second round trip, and for a moment the record would read as withdrawn. I still need to check whether any other caller depends on the selection being cleared. I'm renaming the test to invitedPhoneIsListedAndStaysInvitedWhenSent. It should check the normalised number, the selected flag in the listed entry and in getInviteeList, and invited=true on the server. That last check matters because the client flag could look right while the server record is wrong.